The my-bookings screen no longer builds against the current shared components. Their parameter names have been made consistent across features. The progress indicator, for example, was called with `isLoading` in some places and `shouldShow` in others, and now takes one visibility flag. This screen still passes the old named arguments to the indicator, the dialogs host, the booking list items and the empty-state card. It should compile against the new signatures and look and behave exactly as it does today.

Today `MyBookingsScreen` calls `MyBookingsDialogs` with `state` and `sheetState`. It calls `MainProgressIndicator` with `isLoading`. The active and history lists pass `bookingModel` and `onItemClick` to each booking item. The empty state goes to `NoBookingsCard` with `subtitle`. The callee signatures now use `uiState`/`filtersBottomSheetState`, `isVisible`, `booking`/`onClick` and `body`. Because every call here uses named arguments, each one breaks at compile time rather than quietly binding to the wrong parameter. The fix is to rename the arguments at the call sites. I keep the values the same: `uiState.isLoading` still drives the indicator, and the history branch still builds its local `title`/`subtitle` strings. I don't rename that local variable; it just goes into `body`. I could have added overloads or deprecated aliases on the components, but that would keep the inconsistency alive that the rename is meant to remove.

Nothing in the behaviour should move. The `key(uiState.isLoading)` wrapper around the indicator stays. So do the dialogs' placement outside the pull-refresh Box, the padding modifiers, and the `!isLoading` guard on the empty card. Other callers of the same indicator, such as the voucher and exchange-ticket screens, need the same treatment. I should grep for any remaining old argument names. A test only needs to show that the module builds and that previews or screenshot tests still render the loading, list and empty states the same way.